In RecordingActions, the play-in-app and share-recording branches reach WearRecorder through a static accessor it no longer exposes. Those two actions need to go through the entry point WearRecorder now offers, so that both recording actions build and run as before.

Case 3 (play recording in app) and the default branch (share recording) in RecordingActions both start with WearRecorder.INSTANCE.getClass(). That call only touches the holder object, a null-check-style access, before the context and filePath checks and the DebugLogger calls. WearRecorder seems to be moving to a companion-style holder, so INSTANCE probably stops being there. These two references are what break. The other files moving at the same time suggest a broad rename of members, which fits this reading.

The smallest fix is to point both references at WearRecorder.Companion. Nothing else in the branches changes: the yI.f checks, the log messages and the rest of the flow stay as they are. I still need to look at whether other callers in the project use WearRecorder.INSTANCE. A test would open both actions with a sample file path and check that the "play recording in app called" and "share recording called" log lines still appear.